Several of the dependency graph's singleton provider fields and DAO accessor methods have names that do not match what they supply. For example, one called dispatcherProvider hands out an XtreamApi, imageLoaderProvider hands out DeviceInfo, and provideQueueDao returns the catalog DAO. The view-model factory fields have the same problem. Anyone reading or extending the wiring has to trace numeric ids to learn what each field holds, which makes wrong injections easy to write and hard to spot in review. Every provider, accessor and factory should be named for what it actually provides, with no change in behaviour.

The component builds each singleton as a scoped SwitchingProvider keyed by a numeric id. The constructor's own comment warns that ids do not follow field order. Reading SwitchingProvider's switch shows what each id really yields. Id 2 is an XtreamRepository, held in playerRepositoryProvider. Id 4 is cast to XtreamApi but sits in dispatcherProvider, and id 5 is cast to ActivationApi in preferencesProvider. Id 6 is DeviceInfo in imageLoaderProvider, and id 7 is ActivationManager in sessionProvider. Id 9 is KeyStoreManager in trackRepositoryProvider, and id 10 is ChannelDao in searchRepositoryProvider. The static helpers have the same issue: provideQueueDao returns db.catalogDao() and provideHistoryDao returns db.epgDao(). The names look like leftovers from an unrelated app, and nothing in the types backs them up.

The cause is naming only. Behaviour is correct today, because every consumer casts to the right type. The trouble is that a call like (DeviceInfo) c.imageLoaderProvider.get() reads like a bug. Adding a new dependency then means decoding the id table first.

I'll rename each field in place: xtreamRepositoryProvider, xtreamApiProvider, activationApiProvider, deviceInfoProvider, activationManagerProvider, keyStoreManagerProvider and channelDaoProvider. The two helpers become provideCatalogDao and provideEpgDao. I could reorder the ids to match field order, or rewrite the table as named cases, and the comment almost invites that. I'm not doing it. SwitchingProvider dispatches on those ids, and ComponentSupplier builds view-model factories with their own ids in the second table. Renumbering would touch far more and risk pairing an id with the wrong field. A pure rename keeps every id exactly where it is. The fields that were already accurate stay as they are: contextProvider, databaseProvider, networkClientProvider, settingsStoreProvider and downloadManagerProvider.

What else has to change: every reference in SwitchingProvider. That covers the XtreamRepository construction (case 2 of the first table), ActivationManager's arguments and ChannelDao's EpgDao argument. It also covers the view-model table's use of the repository, ActivationManager, ChannelDao and the two DAO helpers. The view-model factories in ViewModelComponentImpl are misnamed too. loginFactory backs LiveGuideViewModel, settingsFactory backs LifecycleTask, and album, artist, profile and downloads back Category, Movie, Series and SeriesDetail. They should be renamed in the same pass, along with the assignments in ComponentSupplier, so the map keyed by class name reads straight. The string keys themselves must not change. I still need to search the rest of the project for any other direct reader of these public fields or the two static methods.

Edge cases are mostly about not slipping during the rename. Each new name must stay attached to its original id, so that for instance activationManagerProvider keeps id 7 and deviceInfoProvider keeps id 6. All of them must stay wrapped in ScopedProviders.scoped, so singleton identity is preserved. Initialization order in the constructor should stay as it is, since the providers are lazy but I don't want to reason about that here. The requireProvided null-check in the DAO helpers stays untouched.

A test should resolve each provider from a fresh component and assert the runtime type: XtreamApi, ActivationApi, DeviceInfo, ActivationManager, KeyStoreManager, ChannelDao and XtreamRepository. It should check that repeated get() calls return the same instance. It should also confirm that the view-model map returns, for each class-name key, a factory producing that class. Compiling is the first check, since any missed reference will fail to resolve.